The host list screen (CompereActivity) fetches its pages through a method called registerEventBus, even though nothing there touches an event bus. It just requests the current page and appends the results. This misleads anyone reading the first-load and scroll-to-load-more paths. The method should have a name that says it loads a page. While in the class, the redundant casts on the adapter item in the click handler and on the image view in the cell renderer should go. None of this should change behaviour.

The private method that calls ApiClient.loadHostList with the current page and appends the items to the adapter is named registerEventBus. Its doc comment already says it requests the page held in `page`. It is called from two places: from initData on first load, and from the scroll handler once the footer view has been added for load-more. The name suggests event-bus registration, which it does not do, so I'll rename it loadPage and update both call sites. I'm choosing a plain rename over splitting the method into initial-load and load-more variants. Both callers do the same thing, and the `page` field already carries the difference between them. It is private, so no other class should reference it, though I'll still grep the project for the old name to be sure.

In the same class, the click listener casts adapter.getItem(position) to CompereInfoResponse.CompereData_V1, and convert casts helper.getView(R.id.imageViewpic) to ImageView. The adapter is declared with CompereData_V1 as its item type, and helper.getView is probably generic in its return type. That means both casts should be redundant, and I'll drop them. If either call turns out to return a raw type, the compile will fail right away rather than misbehave at runtime. The position-as-adapter-index comment stays as it is; I'm not touching that logic.

A test should pin down that initData triggers exactly one loadHostList request for the initial page. It should also check that scrolling to the end adds the footer once and requests the next page. Item clicks should still open the item with its title and fid.